The app's own settings, such as the location toggle and the device flags for social publishing, sounds, auto-sync and saved app version, are stored in world-readable preferences. That mode is deprecated and newer Android releases reject it. These flags should stay private to the app while keeping their stored values and defaults.

Right now `LocationSettings` opens its preferences file with `Context.MODE_WORLD_READABLE`, both when writing the on/off string in the setter and when reading it in `isEnabled()`. `DeviceInfo` does the same for every flag it keeps. Nothing outside the app appears to need these values, so probably nothing relies on the wider mode. The mode is deprecated, and on newer platform versions asking for it likely fails outright instead of just being ignored. The simplest fix is to open the same files with `Context.MODE_PRIVATE`. I am not adding a new storage layer or renaming files, because keeping the file names and keys lets existing installs carry their saved "on"/"off" values across.

Every call site has to switch together, including the `DeviceInfo` readers and writers. Otherwise one path would still request the rejected mode. The default of "on" when the key is missing stays unchanged, and anything other than "off", ignoring case, still counts as enabled. A test should pin down a set/get round trip, the "on" default, and that a value written before the switch is still read afterwards.